The user-location navigator does not build against the real libraries. Its transition override takes an unclear `c_2` command type where the Cicerone navigator expects its own command type. Its transition helpers also come from packages the project does not use. The navigator should compile against the actual Cicerone and animation APIs. Country selection should still fade in, city selection should still slide in from the right, and every other screen should keep the default transition.

Right now `UserLocationNavigator` overrides `setupFragmentTransaction` from `SupportAppNavigator`, but its first parameter is typed `c_2` from `sn`. That is an odd name that probably doesn't match the superclass signature, so the override won't line up. It also uses `setTransition(TransitionType.FADE)` and `SLIDE_FROM_RIGHT` from a `transitions` package that doesn't belong to the libraries this module uses. The sibling navigator is being moved onto `ru.terrakok.cicerone.commands.Command` and `BackTo`, and the app class is getting real names such as `MvpFacade.init()` and `FirebaseCrashlytics`, so this file should follow the same cleanup.

I'll type the parameter as Cicerone's `Command`. For the animations I'll use `FragmentTransition` from `app.rx2`, calling `FADE.applyTo(fragmentTransaction)` and `SLIDE_FROM_RIGHT.applyTo(fragmentTransaction)`. I'm assuming it exposes the same two animations, but I still need to check that. I don't want to hand-roll `setCustomAnimations` here, because the other navigators should probably share one transition helper. The `when` keeps no else branch, so other fragments stay on the default transition. Tests are light: compile the override, and check that pushing each of the two selection fragments applies the expected animation and that any other fragment gets none.